The codec selector in the slideshow player still refers to effect classes by short names like al, ek, bd, ds, ec, ab, cd, aa, j, a and an. It also calls TimedEffect and SlideLoader through method names that no longer match what those classes expose for the "which effect fits these two slides" check. These classes have been given descriptive names, and the accept and classify calls have been renamed. The selector needs to build and behave as before, using the new names, so transitions keep being picked at random from the same tables for each slide-pair kind.

CodecSelector keeps a cached TimedEffect in `current`. In select it reuses that effect only if the effect accepts the two slides' sizes, and otherwise builds a new one. createDecoder instantiates one of the candidate classes by reflection. If the instance does not accept the pair, it falls back to normalising width and height and picking a new random table. It does that by switching on a static classification of the pair into classTablesA, B or C. The calls here are getSize on SlideLoader and accepts and classify on TimedEffect. Those no longer line up with the renamed API. The accessor that carries the relevant value is getLoadedMode, and the TimedEffect methods are matchesPair and combineTypes. The static tables also name classes by short names that now have descriptive ones. So the file no longer compiles against its neighbours.

I'm doing a pure rename and keeping the logic as it is. The argument order, the zero-to-one and width-equals-two adjustments, and the switch cases stay put. Each table keeps its order and duplicates, because that ordering drives the random.nextInt indexing and how often each effect appears. Duplicates matter: in table A, WipeEffect appears twice in the first row and SurfaceModeToggle twice in the second. I map each old name one-to-one: al→Display2, ek→WipeEffect, bd→BlendEffect, ds→StackLayer, ec→ClippedScreen, ab→RotatingTransition, cd→SurfaceModeToggle, aa→TripleBufferSurface, j→PingPongTransition, a→StepTransition and an→WipeToLargeTransition. WipeToLargeTransition is a small WipeTransition subclass with mode 2.

Other files move to the same vocabulary. Those include the easing table methods (setRange, setPrecision, map), and the slides' decodeInfo replacing the old static buffers. BitmapFont's Class.forName string also needs the fully qualified name, since reflection on the short name would break quietly. A useful test checks that every entry in the three tables can be instantiated. It should also check that the cached effect is reused while matchesPair holds for the incoming slide modes, and replaced once it stops holding.